In the picture preview screen, the "下载图片" download can save the wrong image. After the user swipes to another page, the saved file is still the previous page's bitmap until the new load finishes. A slow load for an earlier page can also finish late and overwrite the current one. Saving to the gallery also fails silently: on a write error the user gets no feedback, and the media scanner is still told about a file that may be broken. Downloads should save only the image for the page that is currently selected. A failed save should be reported, and the gallery should not be notified in that case.

Right now `bitmap[0]` is a single shared slot that both anonymous Glide `SimpleTarget`s write into whenever `onResourceReady` fires. There is the initial load in setup and the one started on each page change. The slot is never cleared. After a swipe it therefore keeps the old page's bitmap until the new load returns. Nothing ties a completed load to the page that requested it, so an earlier page whose load is slow can land after a later one and win. The download button reads whatever sits in the slot. The existing comments even say the slot holds the previous result until the load finishes.

To fix it, I capture the page each load belongs to. I take a final local copy of `selectPosition` at the moment the load starts. In `onResourceReady` I store the resource only if that copy still equals the current `selectPosition`. On each page change I also set `bitmap[0]` to null before starting the new load, so a stale image can't be saved while the new one is in flight. I could cancel the previous Glide request by keeping a reference to the target and clearing it. But the targets are anonymous and built inline, and a position check is smaller and covers late completions no matter what order they arrive in. The initial load gets the same guard, because the user may swipe before it completes. The comment above the array and the one in the page-change listener need rewording so they match the new behaviour.

Clearing the slot means the download path can now see null more often. That path should be checked to make sure it handles a null bitmap properly, probably by telling the user the image isn't ready yet. It must not pass null into `saveImageToGallery`, where `compress` would throw. I'll check the click handler for that.

`saveImageToGallery` has its own problems. If `compress` or `flush` throws, `out.close()` is skipped and the stream leaks. The catch block only logs. Execution then falls through and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that may be empty or partial. I'll wrap the compress and flush in a try/finally that always closes the stream. On an exception I'll show "图片保存失败" via `MyToast.showCustomCenterToast` and return early, so the scan broadcast only goes out after a successful write. Changing the return type to boolean lets callers tell success from failure. For example, a caller can then avoid showing a success toast of its own. I should look at callers to see whether any of them report success unconditionally. Since it's `public static`, other classes may call it too. Going from void to boolean keeps their code compiling.

Edge cases: `close()` itself can throw inside the finally. That is still caught by the outer catch and reported as a failure, which is right. Rapid swiping back and forth to the same position can make an older request for that same index pass the check. It then yields the right image anyway, so that's acceptable. The directory creation and file naming stay as they are.

Tests should pin down a few things. After a page change and before any load completes, the slot is null. A load for a page that is no longer selected does not overwrite the slot. A load for the current page does set it. `saveImageToGallery` returns false, shows the failure toast and sends no broadcast when the write throws. On success it returns true and broadcasts exactly once.